The image-view parameter of `loadBitmapFromUri` in the OCR camera base activity is named `orl_front_bankcard_select`. That looks like a copied view ID from one screen. It misleads readers and callers, because the helper is generic. Give it a neutral name that says what it is.

Right now `loadBitmapFromUri` opens the URI through the content resolver and decodes it with `BitmapFactory`. It then applies `rotateByExif`. If the resulting height is greater than the width, it calls `rotateImageView` on the passed-in view. The view parameter is named `orl_front_bankcard_select`. That reads like a layout ID for one bank-card screen, but this is a base-class helper that any OCR camera activity can use. The name suggests a tie to bankcards that the code doesn't have, so I'm renaming it to `imageView` to match its type and role.

This is a pure rename inside the function body. Only the signature and the one use in the `h > w` branch change. Behaviour is identical, and the nullable `ImageView?` type stays the same. Positional callers need no update. Any caller passing it as a named argument would break, so I'll probably search for `orl_front_bankcard_select =` usages. There is nothing new to test beyond confirming it compiles.